When a mix sheet is saved with a field size unit of "m²" or "1,000 ft²", or a product rate uses one of those units, the unit arrives at the server as "m%C2%B2" (or the encoded form of "1,000 ft²"). The local copy of the saved mix sheet then shows the same garbled text. Units should reach the server and local storage exactly as the user chose them, so saved mix sheets read correctly and match what was entered. Saving should also not fail when a product has no rates set.

Before serialising, the save path checks `mixSheetModel.fieldSizeUnit` and each product's `rates.areaVolume`. When either is "m\u00b2" or "1,000 ft\u00b2", it replaces the value in place with `URLEncoder.encode`. The request body is already URL-encoded as a whole, so these two values end up encoded twice. After the server decodes the body once, it still sees "m%C2%B2". Because the model and list are changed in place, the encoded text also stays in memory. `onSaveMixSheetSuccess` rebuilds the mix sheet from the posted JSON, not from the intent, so the encoded unit is what gets saved locally.

I considered keeping the encoding and decoding the units again on success, or encoding copies instead of the live objects. The first would fix the local record, but either way the server would still receive double-encoded text. The real fault is encoding a value that the transport already encodes, so I am dropping the per-field encoding altogether. The units then go into the JSON as they are. I still need to confirm that the body builder used for this call does encode each value, because otherwise characters such as "²", the comma and the space would break the body. Dropping the loop also removes the unchecked `rates.areaVolume` access, which throws when a product has no rates. The `URLEncoder` import goes too, and the doc comment on `onSaveMixSheetSuccess` should stop saying the unit comes back encoded.

A test should save a mix sheet with each of the two units, both as the field size unit and as a product's area unit. It should assert that the decoded request parameters contain "m²" and "1,000 ft²" literally, and that the locally saved mix sheet holds the same text. A second case should show that a product without rates no longer makes the save throw.